The FCM messaging service in the app is hard to follow and does not line up with the libraries it depends on. It extends a base class with an unclear one-letter name, registers new tokens through equally unclear helpers, forwards Mixpanel pushes to the base class through a method called only `j`, and reads strings and drawables through `R$string` and `R$drawable` instead of the usual resource class. I want the service written against the Mixpanel SDK's public FCM service and the standard `R` references, so it builds cleanly and a maintainer can see what each call does. Message routing must behave exactly as it does now.

Today `AvantiFirebaseMessagingService` extends `v`, and `onNewToken` calls `r_2.d(new w(s))` before doing the FirebaseInstanceId work. In the routing code, a message with `mp_message` whose `mp_type` passes `z.F0` goes to `super.j(getApplicationContext(), remoteMessage.toIntent())`. Other Mixpanel pushes get a custom big-text or inbox-style notification. Every string and drawable resource the service reads comes from `R$string` and `R$drawable`. None of these names says what it is. The class comment already says that pushes carrying `mp_message` are handled as Mixpanel pushes, so the base class is clearly meant to be the Mixpanel FCM messaging service, `j` its push handler, and the `r_2`/`w` pair its token registration.

The fix is to name those pieces directly. The class will extend `MixpanelFCMMessagingService`, and `onNewToken` will call its static `addToken(s)`. The plain Mixpanel branch will call `super.onMessageReceived` with the same context and intent. I still need to confirm that the SDK version the project pins has an overload taking a Context and an Intent. If it only offers the RemoteMessage form, or a static `showPushNotification(Context, Intent)`, I will call that one instead. All resource lookups move to `R.string.*` and `R.drawable.*`. The `R` import ends up listed twice. Java accepts a repeated identical single-type import, but I will trim it if I touch the imports again.

One alternative is to keep `v` and write thin wrappers with readable names around `r_2`, `w` and `j`. That leaves two names for the same thing and still ties the build to whatever those unclear classes are. Going straight to the SDK's public API is smaller and easier to check against Mixpanel's docs. I am deliberately leaving alone the other unclear calls this file depends on: `e_2.m`, `z.F0`, `FirebaseInstanceId.e(instanceId.b)` and `instanceId.p()`. They affect routing and token refresh, and changing them would mix a behaviour risk into what should be a pure renaming.

Behaviour has to stay the same on every branch. Freshchat messages still go to Freshchat. For `pn_type` "action" messages, an `ff_status` of "success" (compared ignoring case) still opens LEARN and any other value opens MORE, each with its own title and message strings. The pending intents keep `FLAG_ONE_SHOT`. Notifications keep the default channel id, the default sound and `ic_push_notifications`. The fallback title stays "Study Buddy" when none is given. In the big-text path, the channel is still created only when it is absent, so the first title still names the channel.

Other code has to move in step. `NotificationHelper` exposes a `builder` field that this service uses with `setSmallIcon`, `setLargeIcon`, `setContentTitle` and `setPriority`. That field has to become a `NotificationCompat.Builder`, and its big-picture code has to use the named builder calls. The same `R$`-to-`R` cleanup applies to other classes such as `OrderReceiptDialog`. The `z` helper class, whose `F0` this file calls, probably needs to exist with that method in place. I also need to check the service's manifest entry and any other code that refers to `v`.

A test should pin down the following. `onNewToken` hands the token to Mixpanel's token registration. A message with `mp_message` and a plain `mp_type` reaches the base class handler and not the custom styles. The "success" and non-success `ff_status` paths pick the right strings and targets. Every resource id the service uses resolves at build time.